The Google Fit permission screen no longer builds. It still refers to the old name of its generated layout binding and to a launch-state field that the shared launcher helper no longer has. It should compile and use the names the rest of the app now uses.

Right now HomeHealthFitPermissionActivity imports and holds a GoogleFitPermissionBinding. In ensureAppInitialized it calls AppLauncher.refreshState() and then reads AppLauncher.state. AppLauncher now exposes its flag as launchState. refreshState sets it to 1 when the DatabaseHelper instance exists and to 0 when it does not. The binding class for this screen's layout is now DialogGoogleFitPermissionBinding. Both old references break the build. The other screens, such as TipsActivity, ShoppingListActivity and RecipeListFilterActivity, already check launchState == 0 and call restartApp. The simple fix is to follow that same pattern, not to add a wrapper or keep an alias around.

Only the names change. The 0 check, restartApp(this) and finish() stay exactly as they are. I still need to look at where the binding is inflated (probably a DataBindingUtil call) and at every view it touches, in case that code also uses the old class name or older view ids. A useful check is that the screen finishes and hands off to the splash screen when the database has not been created yet.